The repository and related code use RxJava through unclear names such as i_2, T and U where Observable, just and map are meant. That makes the reactive code hard to read and maintain. The code should use the standard RxJava type and operator names, with unchanged behaviour.

Today getPaySources returns an i_2 of the PaySource list. When clearCache holds a stored list, even an empty one, it wraps that list with i_2.T and skips the service. Otherwise it takes getCardInformation from PosPaymentService and applies U to run extractCards. Reading the calls, i_2 is the RxJava Observable, T is just and U is map. I rename them to those standard names and leave the control flow alone. The null check on clearCache decides between the stored list and a fetch, and that must stay exactly as it is.

This only works if every use changes at the same moment. PaySourceRepositoryContract has to declare Observable too, or the override no longer compiles. The use cases, MergedStateSource and PushRegistrationService need the same renaming, and anything else still importing i_2 needs a look. A test should pin down two things: a stored empty list is returned without calling the service, and a null cache maps the card information through extractCards.